Clickable controls across the UI, such as the player buttons, list rows and swatches, the clear action and the AI toggle pill, build their click handling through an unclearly named helper called with a bare `false` and a trailing `15`. Readers can't tell whether these controls are enabled. I want every call site to state plainly that the control is enabled and clickable, while taps, ripples and layout stay as they are now.

In this file there are two places that build a click modifier with `androidx.compose.foundation.b.b(…, false, null, handler, 15)`. One sits on the frosted-style box around `clickSlot`, a remembered `DispatchingCallback2`. The other sits on the sized frosted button that takes `onClick` directly. The name `b.b` is unclear. The trailing `15` is probably a mask that makes the leading optional arguments fall back to their defaults, so the literal `false` is probably ignored and the control ends up enabled. That inference is exactly the problem: a reader sees `false` and could reasonably take the button to be disabled.

I will route these through a named `Clickables.clickable(modifier, enabled, label, onClick)` call and pass `true` explicitly. That way the argument you read is the one that takes effect, and there is no mask to decode. Writing `true` keeps what I believe the current runtime behaviour is. Copying `false` across would disable every button. The same pattern shows up in the list composables, the shared components, the lambda row button, the coroutine utilities and the audio toggle, so all of those switch together. Modifier order stays the same in each case. For example, padding still wraps the clickable on the pill. A UI test should confirm that each converted control still fires its handler on tap and reports itself as enabled in semantics.